SeriesCollapsingHeader no longer compiles. The shared toolbar and top app bar components it uses now name their parameters differently. The header should build again and keep behaving as it does today: an exit-until-collapsed toolbar whose title shows only once the header is fully collapsed, with a back action and the same actions.

SeriesCollapsingHeader passes its state to JalbeDexCollapsingToolbar as `state`. It gives JalbeDexTopAppBar `titleFontSize` for the 13.sp title and `navigationIconOnClick` for the back callback. The shared components now take `scaffoldState`, `textSize` and `onNavigationClicked`, so these call sites no longer match. Other screens such as Interests are moving to `onNavigationClicked` (with a `type` for the close icon) and to new names elsewhere, which suggests a project-wide rename of the common compose API. I'm following it rather than keeping the old names through wrappers or deprecated aliases.

Here the back button is presumably the default icon type, so I pass only `onNavigationClicked = onBack` and leave `type` alone. That default is worth confirming. Everything else stays unchanged: the ExitUntilCollapsed strategy, the title shown only when `state.toolbarState.progress == 0f`, the transparent background, the status bar padding and the actions. A compile is the main check. A UI test could still confirm the title appears only when the header is collapsed and that tapping back calls onBack.